The traffic map view model holds most of its observable state (parameter, draw shapes, IC/SA-PA selections, ORBIS and live-camera icons, date state, highlight paths and so on) in a wrapper type, `j_2` from the `u4` package, whose name and setter `h(...)` are unclear. The tile map manager and the generated bindings use that same type. Nobody can tell at a glance what the fields are or how updates reach the layouts. I want this state to use the standard Android data binding observable field, like the neighbouring boolean and int fields already do, with the same behaviour as today.

Right now `TrafficMapViewModel` mixes two kinds of observable state. The flags (`isShowIcArrow`, `isMember`, `isManualScroll`, `dateIndex`, `highLightIndex` and the others) are plain `ObservableBoolean` and `ObservableInt`. Every object-valued field is a `j_2<T>`, built either empty or with a starting value, as in `trafficMapCenterMargin` with a fresh `Point()` and `dateState` with REAL or FREE_MEMBER depending on `memberUseCase.isMember()`. Writes go through `h(...)`: the member-status observer sets `dateState`, the area switch publishes `trafficMapParameter`, and it then clears `nearIc` and `trafficMapCurrent` with `h(null)`. The meaning of `j_2` and `h` is unclear from the name, and that is the whole problem. A reader has to look up the type just to learn that it is an observable holder with a setter.

The fix is to declare these fields as `androidx.databinding.ObservableField` and call `set(...)` where the code calls `h(...)` now. That matches the existing `ObservableBoolean` and `ObservableInt` fields, and it matches what the layouts expect. I could keep the wrapper and only document it, but that leaves the readability problem. I could also move these fields to flows, since the class already imports `asSharedFlow`, `launchIn` and `onEach`. But the layout bindings observe these fields directly, so leaving the data binding model would mean reworking every layout. Using the standard observable field changes the type and nothing else.

This cannot be done in the view model alone. The bindings cast the incoming object in `onFieldChange`. `LiveCameraSpotDetailBinding4`, for example, casts its `spotName`, `directions` and `showedLiveDateTime` slots to the field type. So the view model, `TileMapManager` (its `orbisIcons` and `liveCameraIcons` are the same kind of field) and the binding classes all have to agree on one type in the same step. If they don't, the casts fail at runtime.

Those binding classes also call a set of unclear members: `P`, `N`, `C`, `Q`, `S`, `h`, `W`, `e_2`, `f_2` and `w4.a_2.dataBinding`. These need to move to the standard names, such as `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `executeBindings`, `setLifecycleOwner`, `IncludedLayouts`, `DataBindingComponent` and the library's `dataBinding` tag id. Two calls need care because the argument order differs. `onFieldChange` takes `(localFieldId, object, fieldId)`, not `(localFieldId, fieldId, object)`. `setIncludes` takes the layout names right after the slot index, not last. The back-link from an included binding should go through `setContainedBinding` rather than writing a field directly. Other classes that import `u4.j_2` probably need the same update, and I should search the project for them.

There are a few edge cases. Nullable writes such as `nearIc.set(null)` and `trafficMapCurrent.set(null)` must still be accepted and still notify. The fields with starting values, `trafficMapCenterMargin` and `dateState`, must keep them through the value constructor. `ObservableField.set` only notifies when the new value differs from the stored one. I still need to check whether `h` notified on the same value. If it did, any caller that re-publishes the same `trafficMapParameter` or list instance to force a redraw would stop working. The `private` fields, such as `mapIcSapaList`, `accidentIcons` and `highLightPathCodeSetList`, keep their visibility.

For tests, I would pin down four things. Flipping member status should set `dateState` to REAL or FREE_MEMBER and hide the IC arrow when membership is lost. After an area switch, `trafficMapParameter` should hold the new parameter and `nearIc` and `trafficMapCurrent` should be null. A property-changed callback on one of these fields should fire on `set`. Inflating the traffic map and live-camera layouts should bind without a class cast failure. For `SapaInfoBinding2`, that last test also exercises the includes at slots 1 and 2 and the pager at index 7.